The horizontal history list binder and the other list binders are written against a binder base class and adapter methods with single-letter, unclear names (b_2, a), and the image loading goes through an equally unclear chain. The code is hard to read and maintain, and readers cannot tell which call registers a type, sets items, creates a holder or binds it. These binders should use the readable MultiType and Glide names directly, and they should behave exactly as they do now.

HorizonListBinder extends b_2 and overrides two methods, both named a. One inflates R.layout.item_horizon_list into a ViewHolder. The other calls holder.bind and re-attaches the listener. Inside the ViewHolder constructor, the nested MultiTypeAdapter registers ResultFactory.HistoryResult against an AlbumGridViewBinder through adapter.a(class, binder), and bind replaces the items through adapter.a(list). Overloads that share one name make intent invisible. For example, the only way to tell registration from setItems is by the arguments. The fix is to extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder. The adapter calls become register and setItems. The adapter is already imported as me.drakeet.multitype.MultiTypeAdapter, so these are its normal names.

Behaviour must stay exactly as it is. The item decoration is still added once in the constructor. Bind still replaces the list and calls notifyDataSetChanged. The listener is still reattached on every bind. I am not changing those choices here.

Renaming only this file won't compile, because AlbumGridViewBinder is registered into the nested adapter. So it, AlbumLinearViewBinder, ChapterLinearViewBinder and PlayListViewBinder move to the same base class too. Their e.e.a.b_2 chains become Glide.with(itemView).load(url).placeholder(...).into(thumb). PlayListViewBinder also picks up the readable PlayerManager and AppConfig accessors, including a new import path for PlayerManager. I still need to check that nothing else references b_2 or the old a overrides. If any old a override survives, @Override will flag it at compile time.

A test should check three things. The history row still shows the nested grid with the right item count. Rebinding does not stack extra decorations. Clicks still reach the current listener.